The home screen misbehaves in a few ways. When the server returns exactly one call-taxi row, tapping the call-taxi button does nothing: it neither dials nor shows the "not ready" toast. When no designated-driver (type "1") rows come back, tapping the area button or starting with a stored area choice can fail instead of quietly doing nothing. Also, after the home screen is closed, the blinking call and recommend texts keep toggling and GPS updates keep arriving. A single call-taxi row should dial its number, missing type "1" rows should be handled gracefully, and a destroyed screen should stop all of this background work.

In `MainActivity`, the `calltaxi_btn` case handles a zero count of type "4" rows with a toast and a count above one by opening `MainCallListActivity` with type "4". A count of exactly one falls through both branches, so nothing happens. Every other service button treats a single row as "dial it directly", so the call-taxi button should do the same. The problem is that `setCallNumber` only caches `lat_lon` for type "4" rows, into `profitPage`, and keeps no phone number for them. I will add a `calltaxiCall` field and fill it from the row's `phone` next to the existing `lat_lon` read. The last row still wins, which only matters when there are several rows, and then the list screen is used anyway. I will restructure the branches as zero for the toast, one to dial through `Utils.callTel`, and otherwise the list, so no count is left unhandled.

`setArea` returns early only when `directArrayList` is null. If rows exist but none are type "1", it goes past the `== 1` check into the later branches, which probably build an area dialog over an empty set. I will return early when the type "1" count is zero as well, so no dialog appears and the saved area stays as it is. On a related point, the area refresh guards on `daeriCall.length() > 0`. If the stored area index points at a type "1" row that is not there, `daeriCall` can probably stay null and throw. Switching to `TextUtils.isEmpty` covers both null and empty. I should check whether a stored index of 0 with no rows is the real path to that null.

For lifecycle, the blink loop runs on `handler` and the location listener is registered with `locationManager`, but nothing undoes either one. I will override `onDestroy` to call `locationManager.removeUpdates(mLocationListener)` and `handler.removeCallbacksAndMessages(null)`. Removing all callbacks is simpler than tracking each posted runnable, and the handler belongs only to this activity. `onDestroy` rather than `onPause` fits because the blink and location label are expected to keep running while the activity is alive. Without the permission, `removeUpdates` on a listener that was never registered should be harmless, but I want the test to confirm that the launch path without permission still tears down cleanly.

The tests need to pin down each behaviour. The call-taxi test should expect a dial to the single row's number, "0517770000", instead of no started activity. The "no rows" test should store area 0, launch, click `area_btn` and assert `main.dialog` is null before the existing toast checks.

The blink and location tests need an `ActivityController` so they can call `destroy()`. After destroy, a further 500 ms idle should leave the `daeri_call_txt` colour unchanged. The location manager's update listeners should be empty again once the activity is destroyed.